GameActivity is hard to read because many names don't match what the code does. The dialog listener fields are built from classes with unrelated names: the back-to-lobby button uses a "scene change" class, and the multiplayer and achievements sign-in buttons use "sign out confirm" and "cancel match" classes. The help scene for one variant is called HelpScene2. The "rate never" listener is held in a field named for "later". Raw numbers stand in for Android constants. Rename things so each name says what it is, and use the platform constants, with no change in behaviour.

GameActivity wires several DialogInterface.OnClickListener fields to helper classes whose names don't match their jobs. backToLobbyListener is built from SceneChangeListener, and that class's own doc comment says any button opens scene 1. signInMultiplayerListener is a SignOutConfirmListener, and signInAchievementsListener is a CancelMatchListener. The screen ActionCallback is a GameActionListener, and case 4 of the scene switch builds a HelpScene2, which its doc comment calls the help screen for one game variant. Worst of all, rateLaterListener holds a RateNeverListener and is passed next to R.string.never in showRateDialog. Anyone reading the field name would assume the wrong button. None of this is a runtime bug, but it invites one.

I want every name to say what the thing does. The helper classes become BackToLobbyListener, SignInMultiplayerListener, SignInAchievementsListener and StopSoundListener, and HelpScene2 becomes VariantHelpScene. Those are separate classes, HelpScene2 public and the listeners package-private, so each rename touches that class's file, plus each listener's constructor, as well as this activity. The rate field becomes rateNeverListener, to match the class it holds and the "never" button it serves. The "later" button keeps its null listener, and its behaviour stays as it is.

showTitledDialog(title, msg) is also misnamed. At its one call site here, in onActivityResult, it gets a message string and R.string.dialog_ok, so the second argument is really a button label. I'm renaming it to showMessageDialog(message, button) with matching parameter names. It still calls DialogFactory.makeDialog with the same arguments and a null listener. I'll search the project for other callers before renaming. I'd rather fix the name than add a second method beside it, because two near-identical entry points would keep the confusion going.

The magic numbers go next, each swapped for the constant with the same value. setVisibility(4) becomes View.INVISIBLE, and setRequestedOrientation(1) becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. addFlags(128) becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, and setVolumeControlStream(3) becomes AudioManager.STREAM_MUSIC. In onActivityResult, response != -1 for request 8001 becomes response != RESULT_OK. That needs imports for ActivityInfo and WindowManager, while AudioManager is already imported. I'm deliberately leaving the request codes 10000 and 8001 and the screen ids alone, because I don't have named constants for them.

The same cleanup is worth doing in GameScreen, which uses the same raw -1 check in its own onActivityResult. There it becomes Activity.RESULT_OK, with an import and a rewritten comment. Its hideMsg actually calls showLoadingMessage, so it becomes showLoading at every call site. A few other names there, including the zoom listener's type and the start-position check, get the same treatment. Those have to land together with this file or the build breaks.

Because the work is meant to change no behaviour, testing is mostly about proving nothing moved. The project must compile with every renamed class and method resolved. The rate dialog's "never" button must still trigger the RateNeverListener behaviour, and "later" must still do nothing. A non-OK result for request 8001 must still show the invitation error dialog with an OK button. Portrait-only devices must still lock orientation, the screen must stay awake, and the volume keys must still control music. Selecting screen 4 must still open the per-variant help pages.